The device-to-JS mapping helpers in BeanMap currently take the source object as a plain first argument, so calls read as BeanMap.toX(source). We want these helpers to read as operations on the source itself, for example prodSetting.toFlexListeningFeature(), while staying grouped under BeanMap. Every caller across the hybrid view models must keep producing exactly the same results.

In this view model, three places call BeanMap helpers in the old argument style: BeanMap.collectAudioSourceInfo(device) in handleGetDeviceAudioSource, BeanMap.toFlexListeningFeature(prodSettingResponse) where the flex-listening feature is built, and BeanMap.toSecondaryDeviceInfoList(device) in handleSecondaryDeviceInfos. Once BeanMap declares these as extensions inside the object, the BeanMap.f(x) form no longer compiles, because the object has to be in scope as the dispatch receiver. Wrapping each call in with(BeanMap) { receiver.f() } supplies that scope.

I could instead make the helpers top-level extensions and import them. That would put toFlexListeningFeature and similar names onto device and response types everywhere in the project, though. Keeping them as members of BeanMap confines them to code that asks for them explicitly.

The other view models and extension files need the same treatment: toFlexListeningFeature, toDeviceInfo with its extra arguments, toJsAudioSourceInfo, and toTargetPlayFunction(device). Otherwise the build breaks.

The main edge case is nullability. prodSettingResponse here can be null, and the group view model passes a ProdSettingResponse<*, *>?, so toFlexListeningFeature probably needs a nullable receiver that keeps today's null handling. collectAudioSourceInfo still returns a nullable result, and the caller's null branch stays as it is.

A test should pin down that each helper gives the same output for the same input as before, including a null prod setting and a device without audio-source support.